The click listener that routes Live TV dialog buttons keeps its dialog and fragment in fields called item and item2. That tells a reader nothing about what each one holds or what it is passed on as. I want the fields to say what they are, so the dispatch to LiveTvFragment's handlers reads clearly. This matches the cleanup being done on the other small listener classes, and it must not change how any button behaves.

Right now LiveTvDialogButtonListener takes a Dialog, a LiveTvFragment and an int selector. It stores the first two as item and item2. In onClick it switches on num. Case 0 goes to onLongPressMenuAction, case 1 to onLauncherSettingsOptionClick and case 2 to showLauncherSettingsSubMenu2. Anything else goes to handleLauncherSettingsClick. Every branch passes the dialog first, then the fragment, then the view. The generic names are the only problem, since you have to check the constructor to know which field is which. I'll rename them dialog and fragment, after their types, the same way the sibling listeners get fragment, info, adapter and query.

The constructor parameters already have meaningful names, so only the field declarations, the constructor assignments and the four call sites need to change. Argument order has to stay exactly as it is: dialog, then fragment, then view. The selector mapping must stay the same too. The fields are public, so I still need to check whether anything outside the class reads item or item2 directly. If something does, it has to be updated as well. There's no behaviour to test beyond that. A check that each num value still reaches the same LiveTvFragment method with the same dialog and fragment would confirm the rename kept the routing intact.